The app-wide constants holder in com.pelvobex.common is misnamed "Contacts", which wrongly suggests address-book contacts and confuses anyone reading call sites such as the sharing toggle or the update download. It should carry a name that says it holds constants, with behaviour unchanged.

Today CircleListAdapter reads Contacts.appName to decide whether to hide the share view. When the name is "ltwx" it sets share_lv to GONE, and otherwise to VISIBLE. HomeActivity uses the same field to name the downloaded update file, appName plus ".apk". The class is documented as app-wide constants, yet it is called Contacts, which reads like a typo. I am renaming the class to Constants and leaving its fields and values as they are. That way no call site changes meaning, only its import and qualifier. I considered keeping a deprecated Contacts alias, but that would leave the misleading name in the codebase.

The file has to be moved so its name matches the class. Every import of com.pelvobex.common.Contacts needs updating, at least in the adapter and HomeActivity. Other users probably exist, and a project-wide search should settle that. A full compile is the real test. Beyond that, the share visibility for "ltwx" versus other names, and the ".apk" file name, should behave exactly as before.